Java callers, such as activities and adapters, can only reach the list state on these view models through Kotlin's generated getters and setters. In UserMainDynamicViewModel this covers the dynamic list, its subject and the chosen filter type. They should be reachable as plain public fields, the same way across the view models that hold list subjects.

In UserMainDynamicViewModel, dynamicList is an ArrayList that can be reassigned, dynamicLiveData is a BehaviorSubject seeded with an empty list, and dynamicChooseType starts at UserMainDynamicChooseType.all. As ordinary Kotlin properties, Java sees them only as getDynamicList(), setDynamicList() and so on. Java code that wants plain field access cannot use them that way. Adding @JvmField to these three exposes each as a public field with the same name and no accessors. I leave userId and page as they are, because that is the scope wanted here.

@JvmField does not work on private, open, overriding, const or lateinit properties, or on ones with custom accessors. None of these three is any of those, so the annotation is allowed. Any Java caller that still uses the getters or setters will stop compiling and must switch to field access. I probably need to search for those calls. A compile of the Java side is the test that matters.